Java code, such as a Robolectric test for the app's content cache, cannot build a DbCacheManager from just a context and an images directory. Kotlin's default for the database helper is not visible to Java, so every caller must pass a helper. Java callers should be able to rely on the default.

DbCacheManager's constructor takes a context, an images directory and a SQLiteOpenHelper that defaults to DbHelper(context, Name, Version). Kotlin callers can leave the helper out, but Kotlin emits only the full three-argument constructor for Java. A Java test that calls new DbCacheManager(context, dir) therefore will not compile. Adding @JvmOverloads on the primary constructor makes Kotlin also emit a two-argument overload that uses the default. I prefer this to a hand-written secondary constructor because it cannot drift from the default value.

While I'm here, isImage still calls the deprecated toLowerCase(). I'm switching it to lowercase(), which also lowercases in a locale-independent way. A content type such as "IMAGE/JPEG" should still count as an image, and null should still count as not an image. The test should build the cache with two arguments, store and read back a JSON entry, confirm that an image entry comes back as its file path, and check reference-aware cleanup.